The web service helpers in RestaurantServices use local names that don't match what they hold. Every JSON parsing loop keeps its row count in a variable called `imagelength`, though no images are involved. The area lookup stores each `CityAreaObject` in a variable named `resturants`. A comment on the `dotNet` flag also makes a claim about "all four calls in these files". These misleading names make the parsing code harder to read and review. The wanted outcome is the same behaviour with names and comments that describe what the code does.

In RestaurantServices, each service method builds a SoapObject, sets `envolope.dotNet = true`, sends it through HttpTransportSE, and parses the response string as a JSONArray. Each parsing loop reads `jsonarray.length()` into `imagelength` and iterates up to that count. The area method, which uses `WebserviceUtils.GetAreaByCity`, declares `CityAreaObject resturants` and fills its `CityAreaId` and `AreaName` from each row before adding it to `Result`. Nothing is wrong in behaviour. The names look copied from an image list and a restaurant list, and that misleads anyone reading the area parser.

I'm renaming `imagelength` to `count` in each parsing loop I touch and `resturants` to `area` in the area method. This is a purely local rename, so it cannot change results. The loop bounds stay `i < count` with the same starting index, and the `Log.e("GetAllArea ", ...)` calls still log the raw result and the row count. I'm leaving `resturants` in the restaurant methods alone, because there it really holds a `RestaurantsObject`. Fixing its spelling would be a separate, wider edit. I'm also trimming the `dotNet` comment to just say it marks the envelope for a .NET-style service. The "all four calls in these files" part is a claim about other code that the comment can't keep true on its own.

Behaviour on failure stays as it is. A response that isn't a JSON array still throws and the method returns an empty list. A missing key still ends the loop partway, leaving a partial list. The renames don't touch any of that, and I'm not trying to change it here. The same kind of cleanup is happening alongside in RestaurantTypeActivity (`string` becomes `data`) and ExploreFragment (`missionarylst` becomes `cityNames`). Those edits are independent and local, so nothing in this file depends on them.

No new test is really needed for a rename. If parsing tests exist, they should keep passing unchanged. A useful check is that feeding a JSON array of area rows to the area parser still yields one `CityAreaObject` per row with matching ids and names. Compiling the project confirms no stray reference to the old names remains.